When a prescription is checked before submission, a single dose of "0" is reported as a missing usage frequency, not a missing single dose. A frequency stored as "0" passes the check. Each field should be checked under its own message, so doctors are told what to fix.

In the MedicineUtils validation loop, the "请完善单次剂量" branch only looks at getDosage_unit being empty or "0". The "请完善用药频率" branch tests getMedicine_freq_name for emptiness but then tests getDosage for "0". A zero dose therefore shows the frequency message. A frequency name of "0" is never caught. This looks like a misplaced condition, not a deliberate rule. So I move the "0".equals(getDosage()) test into the dose branch and make the frequency branch compare getMedicine_freq_name to "0". I keep the existing order and toast texts, and I don't add numeric parsing.

DrugListUtils has the same conditions, so I fix it the same way. Its method also ends with return false after the loop, which probably rejects valid lists, so that becomes true. A test should confirm that dosage "0" yields the dose message and that a frequency name of "0" yields the frequency message.